The ServiceProvider factory in app.binding.model does not fit the current code. It takes the old BaseViewModel and builds its HistoryRepository from the emoji DAO instead of the history DAO. Its other branch still goes through the old type dispatcher. It should take a completion view model, back the repository with history data, and fetch the remote service for key "".

Right now ServiceProvider takes a BaseViewModel and switches on selector. For 0 it builds a new app.clips.HistoryRepository over AppUtils.getEmojiDao. For any other value it calls TypeDispatcher.getInstance2(...).type(""). Feeding emoji data into a history repository is the actual bug. The view models are also moving onto CompletionViewModel: CompletionInputViewModel now extends it and overrides reset(). So the constructor parameter has to become CompletionViewModel, and the only thing I still use from it is context.

I'll point the imports at com.syleto's HistoryRepository and ServiceProvider. The remote ServiceProvider needs an alias so it doesn't clash with this class's own name. The history DAO goes through AppUtils.getHistoryDao, and the remote call is getInstance(applicationContext).provideService(""). I need to confirm that getHistoryDao is really defined as an AppUtils extension in the util files. Every caller that constructs ServiceProvider with a BaseViewModel needs a look too. A test should check two things: selector 0 returns a fresh HistoryRepository on each call, and any other selector returns the remote service for "". I'll also update the KDoc to match.